Tests and other code cannot inspect the state of the dealership history screen: its loaded history rows, its list adapter and its navigation arguments are hidden inside the fragment. I want these readable from outside so paging and argument handling can be checked directly, as is wanted across the other history and payment screens.

DealershipHistoryFragment keeps historyItems, codWalletAndTransferHistoryAdapter and dealershipArgs private. So nothing outside the fragment can confirm what a page load appended or which arguments the screen received. Its injected repositories are already plain public lateinit properties. The simplest consistent move is to drop the private modifier on these three as well. I prefer that to adding accessor functions that only mirror the fields, and it matches the same widening in the other fragments and in HeaderListAdapter.

Widening access brings some edge cases. Reading the adapter before it is assigned throws, because it is lateinit. dealershipArgs is resolved lazily through navArgs, so reading it on a fragment with no arguments probably fails. The doc comment says the fragment only ever appends to historyItems and tells the adapter which range it added, so outside code must only read that list and never change it, or the adapter falls out of step. A test should check that after a page loads, the new rows are appended to historyItems and the adapter is told about exactly that range, and that dealershipArgs returns the arguments the fragment was opened with.